A sale invoice has no way to carry its electronic document, the invoice XML. Code that produces that XML as raw bytes cannot attach it to the invoice record. The document should be stored with the invoice's other properties so it persists and can be looked up alongside them.

ISaleInvoice keeps its fields as named properties on the data model. Each field has a "CIVC_"-prefixed constant and default accessors built on the generic property setters, as the prefix, return flag and transaction sequence already do. Nothing covers the invoice XML, and the callers hold it as a byte array. I'll add a property code for it and a setter that takes bytes. Because the interface already uses setStringProperty, I'll store the document as a string decoded as UTF-8 rather than reach for a binary property type I'd first have to confirm exists. A null array should clear the property, not throw.

Decoding as UTF-8 assumes the XML really is UTF-8. A document declared in another encoding would be mangled, so callers probably need a look. A test should set known UTF-8 bytes, including non-ASCII characters, and read back the same text through getStringProperty. It should also check that passing null leaves the property null.